DimensionOrder and other ledger entities still use the old validation and label API. It names the key factory's class key, derives the label key from LedgerMessages' keys, and implements LabelAccessor. Each class also spells the factory and lookup calls differently. These entities should move to the current registry-based API with one consistent form, so they compile together with the other migrated ledger classes and stay uniform.

DimensionOrder currently builds classKey with ServiceKeyFactory.basic and derives counterKey through LedgerMessages.keys().derive(classKey). It also implements LabelAccessor. Sibling entities use different spellings for the same idea, such as classKey, of, create, keyFor, forLabel, parentOf and lookup. The rest of the ledger package is moving to ValidationRegistry, Labeled, ValueChecker and a single addDependency on the default lookup. DimensionOrder has to follow that move, or it will be left on imports that are going away. I map the class key to ValidationRegistry.getClassRules(DimensionOrder.class). The derived key becomes LedgerMessages.getDefaultLookup().addDependency(classKey), which matches ApplicationScenario, ApplicationDimension and DimensionRecord.

Declaration order still matters here. classKey must be initialised before counterKey, because static initializers run in textual order. The keys chain that follows should stay as it is. If this class has any RuleContext parameters or calls to collectIssues further down, they still need a look. A test should check that keys still produces messages for both the class key and the derived key.